Our tooltip popup no longer builds cleanly, or no longer positions correctly, against recent Android platform versions. View now has its own no-argument getLocationOnScreen(), and our code that measures where the anchor sits on screen no longer reaches our own screen-location helper. The popup also sets the tooltip's text, arrow position and max line count through property assignments that don't reliably resolve. We need the popup's placement, width limits and tooltip setup to keep working on new SDKs, with the same screen-coordinate behaviour as before.

TooltipPopup works out placement from screen coordinates. For BOTTOM and TOP arrows it passes a horizontal offset to showAsDropDown built from the anchor's screen x, the caller's x and computeHorizontalOffset. The width logic for END and START arrows reads the anchor's screen x to find how much room is left before the edge margin. computeHorizontalOffset takes the anchor's centre from its screen x plus half its measured width. Each of these calls view.getLocationOnScreen(), expecting our extension in com.pelribex.design.utils, which fills an int array and returns a Point.

The trouble is Kotlin resolution: a member always beats an extension with the same signature. Once the platform View has its own no-argument getLocationOnScreen(), every one of these calls binds to the member, not to our helper. Either the code stops compiling or the coordinates come from somewhere other than our Point-returning helper, and every offset and width built on them is suspect. The createPopup block has a related fragility. It assigns this.text, this.arrowPosition and this.maxLine on ZTooltip, a Kotlin class, which probably exposes these through setter functions rather than real properties. I'll call setText, setArrowPosition and setMaxLine directly so there's nothing to resolve.

To get back to our extension, I'll import it under an alias, getLocationOnScreen as locationOnScreen, and call anchorView.locationOnScreen().x. The alias gives the extension a name the platform doesn't use, so the member can no longer shadow it, and the call sites still read the same way as before. The utilities file also gets a helper that takes the view as an argument. It would work too, but every call would become a static-style call, and the alias keeps the edit smaller. ZTooltip needs the same alias in its computeArrowOffsetX and computeArrowOffsetY. Its applyBackground has the same kind of scoping trap: inside a GradientDrawable apply block, a bare color can bind to the drawable's own color, so it must be qualified with this@ZTooltip.

The helper is unchanged: it still fills a two-element array and returns Point(location[0], location[1]). So the maths in showAsDropDown, the START room calculation, the coerceAtMost caps against MAX_WIDTH_DP and the measured width, and the left/right-of-centre branch in computeHorizontalOffset should all get the same numbers as before. The optional colour and text colour still go through setColor and setTextColor only when they're non-null. Other modules probably import the same extension, and each needs checking for the same shadowing.

Tests should cover the placement numbers. For an anchor at a known screen position, the BOTTOM and TOP drop-down x offsets, the END and START maximum widths, and which branch computeHorizontalOffset takes near the left edge should all match the values computed by hand from the helper. Another check should confirm that the text, arrow position and max line set on TooltipPopup actually reach the ZTooltip it creates.